The tracking round's animation still drives the old highlight state holder. The rest of the round now keeps its state in the highlight view model, with a mode, a list of points, per-level settings and duration constants. As a result, the highlight → move → answer sequence is not reflected in the state the screen observes. The animation should drive that state, with the same timing, per-frame level reads and bouncing motion, so a tracking round plays through correctly again.

Today HighlightAnimation takes a HighlightSequence. It sets state.stage to HIGHLIGHTING, waits HighlightSequence.FRAME_DELAY and switches to MOVING. It then loops over frames, computing a frame delta capped at 0.05 seconds, looking up HighlightSequence.configFor(state.level) and calling drawGraph on state.positions. It waits LOOP_DURATION between frames and ends in ANSWERING, calling modeListener at each switch. The state now lives in HighlightViewModel, so I retarget everything onto it. That means state.mode with HighlightMode values, state.points, HighlightViewModel.settingsFor, and the HIGHLIGHT_DURATION and FRAME_INTERVAL constants. Those constants are durations rather than millisecond counts, so I convert them with Durations.toMillis before passing them to delay. drawGraph will sit on DelayFactory as a static method that walks a list of HighlightPoint, so I import it from there. The timing code probably relies on currentTimeMillis, so that needs an import too.

I could keep the old class as an adapter, but then two holders of the same round would drift apart. Writing straight to the view model keeps one source of truth. The motion semantics stay as they are: the move length is capped at ten seconds, the frame gap is capped so a stall doesn't jump, and settings are read every frame so a level change takes effect mid-move. A test should pin the mode order and that modeListener fires once per switch. It should also check that points stay at least the 0.04 radius inside the 1×1 board and bounce off its edges, and that a level change during the move changes the speed on the next frame.